The row presenters override RowPresenter hooks under single-letter names like g and m. Nobody can tell from those names which callback is meant, and the overrides are fragile when the base class changes. Each override should use the real callback name: creating the row view holder, binding it, and so on.

Right now EditRemoveProfilesPresenter overrides g(parent) to inflate and build its row view holder. It overrides m(viewHolder, item) to call super and then bind the ProfileItem. Those letters stand for createRowViewHolder and onBindRowViewHolder. The other presenters that change alongside it use the same pairing: ContentRowPresenter, AddProfilePresenter, FullBleedPresenter, RecordAssetOptionPresenter, RecordingMeterPresenter and InlineRowPresenter. So in this file I rename the two overrides. I also change the super call to super.onBindRowViewHolder so that it still reaches the parent method. The bodies stay as they are, including the existing note that binding writes to the single binding field.

Everything has to move in one step. An override whose name no longer matches the base class either fails to compile or silently stops being called. InlineRowPresenter's createRowViewHolder still calls super.g(parent), and that still needs a look. A test should confirm that creating and binding a row still inflates the layout and shows profile data.